Several helper classes are being consolidated and renamed across the app: the database helper, the data utility, and the database constants holder. The delete-document dialog listener still points at the old names and will not compile once they go. Update it to the consolidated classes so single-document deletion keeps working.

When the user confirms deletion (button -1), this listener opens the record database through QiMenDataUtil.createRecordDb() into a DbHelper. It then runs a parameterised delete against DbConfig.TABLE_MYDOC, matching doctitle, so every row with that title goes. The project is moving that factory into DataManager, the helper type to DatabaseHelper, and the table-name constant to DbConstants. The sibling listener that deletes all documents, the reader fragment and the history fragment are being moved the same way. If this file is left alone, its references dangle.

I only swap the references. The early return for non-positive buttons, the bound title parameter and the delete semantics all stay as they are. A test should confirm that a positive click removes exactly the rows with the given title, and that any other button leaves the table untouched. It should also confirm the code compiles with no remaining QiMenDataUtil, DbHelper or DbConfig references.